The list adapters still use variable names copied from other adapters, which misleads anyone reading them. In the command list adapter, commands are called "program" and the incoming list "programArrayList". Elsewhere, distance reports and system messages are called "alarmMessageList", and devices and alarm reports are called "geofenceModel". We want each adapter to name its data for what it actually holds, so the code reads honestly and is safer to edit. Behaviour should not change at all.

In CommandListAdapter, the constructor and RefreshList take an ArrayList<Command> named programArrayList, and OnClick and onBindViewHolder pull a Command into a local named program. The field is already commandArrayList, so only the parameters and locals disagree with it. These names look carried over from another adapter and suggest a program model that this class never touches. The sibling adapters have the same problem: DistanceReportAdapter keeps GetDistanceReport items in alarmMessageList, and several onBindViewHolder methods call their item geofenceModel. I am renaming locals and parameters to match their types: command, commandArrayList, distanceReport, systemMessage, device and alarmReport. Where a field name is misleading, as in DistanceReportAdapter and SystemMessageAdapter, I rename the field too. I am leaving the public surface alone, meaning method names like RefreshList and OnClick and odd spellings like posision and holderr, because changing those widens the edit beyond naming.

The one trap is that the constructor and RefreshList parameters will now shadow the field with the same name. Every assignment therefore has to go through this.commandArrayList, but the size() check must not. RefreshList should still read the size from the argument, and still ignore an empty list, and the argument still must not be null. Nothing else should move: the hidden device_code still gets the name, and posision is still stored on the holder. A test only needs to confirm that the item count and bound text match what they were before.